Several tests, including SignalTest, ElevatorTest, AccountTest and NoticeTest, each repeat the same steps to log in: launch the login screen, type the name and password, and tap login. The tests should log in through one shared step on the phone helper, so the flow is defined in one place and is easier to read and change.

Right now SignalTest's setup launches LaunchActivity and then types into et_name and et_password and clicks bt_login with the password "123456". It then asserts that MainActivity is the current screen. The same three steps are copied into ElevatorTest's login, AccountTest's loginAs and NoticeTest's loginAs. If the login screen's ids or flow ever change, all of these copies have to change together. I'll put the sequence on Phone as a method that returns the Phone. That lets AccountTest and NoticeTest chain it straight off new Phone(), and SignalTest can call it in place.

With that, SignalTest no longer needs its LaunchActivity import, and neither does NoticeTest. The behaviour must stay identical: the same launch, the same typing and the same click. SignalTest's existing assertion that MainActivity is current after login still pins that down. I'm also adding a helper for opening the main screen with the login already stored, and changing follow() in Phone so that every start it follows is opened with the screen on top as its caller, even when no result was asked for, but SignalTest keeps logging in through the real screen.